Several jigsaw job tests each carry their own private copy of the same helpers. These include the tap-through navigation from the title screen to level 0, the "screen has slid in" check, the atlas-region image search and the sound-play counter. The copies are identical and will drift whenever a button moves or a screen changes. Each helper should have one shared definition that every test uses.

Right now JigsawRulesTest, JigsawSnapJobTest, JigsawTimeoutJobTest and JigsawFinishJobTest each define a private static openFirstLevel. It waits for StHead, then taps play at 400,165, jigsaw at 305,205 and level 0 at 168,154. After each tap it waits until the stage is the expected screen and settled, meaning the root's x is 0 and it has no actions. Some of these tests also define images, which walks a Group for Images whose drawable's region is an AtlasRegion with a given name. Some define plays, which reads the Android sound's private streamIds IntArray by reflection. Any change to the tap coordinates has to be made in every copy.

I'll move these helpers into a shared JigsawPlay class in the same package. Each test then imports it statically, so call sites like openFirstLevel(host) stay unchanged. I prefer this to a common base class, since JUnit tests don't need to inherit from anything here and static helpers stay lightweight. The imports that only the helpers needed go away from each test. In JigsawRulesTest that is Stage; in the others it includes Stage, Sound and IntArray, and where images was defined also Group, AtlasRegion, TextureRegionDrawable and ArrayList. No behaviour should change: the existing tests passing as before is the check.